The code is full of redundant casts on `findViewById` results, such as `(TextView)root.findViewById(...)`, plus a few other casts that add nothing. They clutter the code and trigger lint/IDE "redundant cast" warnings. These casts should be dropped across the project so the code is cleaner and the warnings go away, with no change in behavior.

In `ExamFragment.initView`, each view lookup is cast explicitly, including the casts to `TextRoundCornerProgressBar` for `musthaslearn` and `optionhaslearn`. With the current SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts are dead weight and get flagged as redundant. I'll remove them here and at the matching call sites in the other fragments and activities. The same goes for the similar redundant casts there, such as `(TrainItem) list.get(i)` where the list is probably already typed, and `(NewsItem)data` where `data` is already a `NewsItem`.

One thing to watch: inference works only when the call is assigned straight to a typed variable or field. If a result is chained, for example `((TextView) findViewById(x)).setText(...)`, the cast must stay. Runtime behavior stays the same either way. A wrong layout id would still give a `ClassCastException`; it would just come from the generic return. The build compiling is the main check, and the screens should still bind their views.